Several version checks in CustomTabLayout compare Build.VERSION.SDK_INT against the bare number 21. Readers have to recall which Android release that is, and lint flags the literal. I want these checks, and the similar ones across the project, to name the release they mean. The behaviour on every API level must stay exactly as it is.

CustomTabLayout chooses how to build the tab indicator bitmap with the test SDK_INT > 21, once in the intrinsic-size path and once in createBitmap, which takes a width and height. Above that level it renders the Drawable onto an ARGB_8888 canvas. At or below it, it decodes the resource directly, and the width and height arguments are ignored. The bare 21 is the only problem, because nothing in the code says which release it is. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant for level 21. I keep the strict > comparison, so API 21 itself still takes the decode path, and the existing comments about "above API 21" and "below API 22" stay accurate.

The same literal-to-constant swap goes through the other files: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 24 N. In each case I keep the operator exactly as it is. Mixing up >= and > is the one real risk in this change. The constants are compile-time values, so no runtime behaviour changes. A check worth pinning down is that on API 21 and on API 22 each branch still picks the same path as before.